Presenters report API failures to their views through three differently named calls: showException, showError(ApiException) and onError. This inconsistency makes the view contracts harder to implement and easy to get wrong. Every presenter should report an ApiException to its view through one uniformly named method.

In AreaPresenter, each onRequestError callback passes the ApiException to the view with getData().showException(ex). The failure path at line 143 first calls showError() and then showCity(null, false), and only after that surfaces the exception. Other presenters do the same job under different names. The Impl presenters use showError(error), which overloads the no-argument showError() they also call, so InterviewPresenterImpl calls showError() and then showError(error) back to back. QuizPresenter and similar ones use onError(ex). I am settling on one name, showApiError, because it names the argument type and avoids the overload collision. Reusing showException everywhere would leave the showError/showException split muddled.

Because T is bounded by UiContract.DialogView, the method probably belongs on that interface, and its implementations need the rename too. Those still need a look. The call order in each callback stays exactly as it is. A test should check that on a request error the view gets showApiError with the same exception, after showCity(null, false) where that applies.